The composable content lambdas cast their composer argument to unclear short types (wz, zo0). This hides what the object is and makes the skip-or-compose logic hard to follow. The composer should appear under its real composer and composer-implementation types, the same way in every lambda, with no change in behaviour.

In GroupHeaderContent, both invoke branches cast the incoming object to wz. The first branch then casts it again to zo0 and calls T(intValue2, z) to decide whether to compose. Here z is (intValue & 3) != 2 and intValue2 is intValue & 1. The second branch only binds rowComposer and then ignores the incoming int, using the fixed flag 196609. The names wz and zo0 say nothing about the role of these objects. Sibling code adds further names for the same roles, such as ActionContext2 in the switch lambdas and zg in RenderHost. So I want one naming across all of them: Composer for the parameter and ComposerImpl for the implementation that carries T and the hash field T.

This is a rename only, so the casts, the bit tests, the call to T and the fixed flag stay exactly as they are. Other places that cast or declare these types, such as ItemHandler.handle and RenderHost.render, need the same rename or the casts stop lining up. One doc comment also names the old type and should be updated. A test should check that a content-skippable flag (low bits equal to 2) still skips and that other values still compose, the same as before.